Our zip reading wrapper around okio drifts from okio's own behaviour. Its index of entries by path holds only the entries listed in the central directory, so parent directories that the archive never lists explicitly are missing and paths under them do not resolve as okio would resolve them. Signature errors are formatted by our own helper rather than okio's, and the timestamps okio reads from extended fields (last modified, last accessed, created) are dropped. We want indexing, error text and timestamps to match okio exactly.

Right now `ZipFiles` calls okio's internal `readCentralDirectoryZipEntry` and copies its fields into our `ZipEntry`. That copy passes `dosLastModifiedAtTime` and `dosLastModifiedAtDate` but never passes `lastModifiedAtMillis`, `lastAccessedAtMillis` or `createdAtMillis`. `formatSignature` is a hand-written "0x" plus `Integer.toHexString`, which only approximates okio's private `getHex`. `buildIndex` is a plain `associate` over the listed entries, so any implied parent directory has no entry in the map. Okio's own private `buildIndex` synthesizes those directories and links children to their parents.

Writing that parent-walking logic again would be a second copy that could diverge over time. The file-level suppress of INVISIBLE_REFERENCE and INVISIBLE_MEMBER only reaches internal declarations, not private ones, so I will call the private top-level functions in `okio.internal.ZipFilesKt` through the reflective `staticCall` helper in `h1`. I also need to add UNCHECKED_CAST to the suppress so the returned `Map` can be cast. `buildIndex` still maps our entries to `okio.internal.ZipEntry` first, because okio's function expects its own type. For the timestamps, our `ZipEntry` constructor has to accept the three extra values, so that class needs a look and probably a change.

Reflection fails only at runtime, by name. If okio renames `getHex` or `buildIndex`, or changes their signatures, the call throws. `staticCall` also has to handle the primitive `Int` parameter of `getHex`. Tests should pin down three things. First, an archive holding only "a/b/c.txt" indexes "a" and "a/b" as directories. Second, `formatSignature` output matches okio's error text for a bad signature. Third, entries with extended timestamp fields carry those millis through.